The database's DAO accessors carry names that don't match what they return: getEpgDao gives channels, getFavoriteDao movies, getHistoryDao series, getSettingsDao resume positions, getUserDao item settings. Anyone reading call sites is misled. The accessors should be named after the data they actually serve.

Right now AppDatabase declares five abstract getters whose names describe something other than their return types. The class comment exists only to translate each misleading name into what it really returns. In AppDaoImpl, a line like getFavoriteDao().deleteAll() inside insertMovies reads as if favourites are being wiped. The cause is simply the naming. A comment can't fix that at every call site, so I'm renaming the methods to getChannelDao, getMovieDao, getSeriesDao, getVideoPositionDao and getItemSettingsDao. getCategoryDao is already accurate and stays as it is. The return types stay the same, including FavoriteDao on the video-position getter, because AppDatabase_Impl builds a VideoPositionDao there and callers only need the FavoriteDao contract.

Because the methods are abstract, AppDatabase_Impl has to override them under the new names. I'll rename its volatile backing fields to match so the double-checked locking still reads clearly. Every AppDaoImpl call site has to change too. Anything else that calls the old names still needs a look, and the compiler will flag whatever I miss. Since behaviour doesn't change, a test only needs to confirm that each renamed getter returns the same instance on repeated calls and the expected implementation type.